The Robolectric tests each run under the stock runner, so any setup every app test needs must be repeated or goes missing. All app tests, including those outside the app's own package, should run under one shared project runner, with their behaviour unchanged.

Right now GoStudyCourseActivityTest, like FindFragmentTest, ApiHelperTest, WelcomeActivityTest, JCUtilsTest and the others, is annotated with @RunWith(RobolectricTestRunner.class). Some also carry a per-class @Config(qualifiers = "w360dp-h1600dp"). With no project runner, there is no single place for environment setup that every test should share. Per-class @Config or a properties file covers plain configuration. A runner subclass in com.obrovik.enterprisestudy.app can probably also hold behaviour hooks, so I am putting the shared setup there.

Each test then swaps its annotation to the new runner, imports it, and drops the RobolectricTestRunner import. JCUtilsTest sits in fm.jiecao.jcvideoplayer_lib, so the runner class and its constructor must be public. I need to confirm that class-level @Config qualifiers still merge with anything the runner sets by default, so the tall screen those tests rely on survives. Other test classes not in this set probably need the same switch. The existing tests, unchanged in body, are what should pin this down. They must still pass under the new runner.